The delayed camera mirror screen cannot be built against the playback view model as it stands. The view model is written against unclear base types and store interfaces instead of the AndroidX lifecycle and ReKotlin store the app is moving to. It still uses the old speed-step setting rather than the new precision setting. Most of its state is private, so the screen and its layout cannot observe or drive playback. The view model should compile against the current libraries and settings and expose the state the mirror screen needs, with seek, speed and ad-lock behaviour unchanged.

Today PlaybackViewModel extends s.q.a and implements z.a.f<AppState>, and it receives store updates through an override called b. Its state holders are s_2 instances imported from s.q, clamping goes through g.i and g.j, and the renderer is typed as app.codec.MediaRenderer. The speed table is chosen from SpeedStep.Coarse, Medium and Fine. Almost every holder and field is private: playEnabled, playbackSpeed, isAtStart, errorMessage, durationSec, encodeProgress, isEncoding, hasFramesBefore, controlsVisibility, zoomLevel, the camera and thread fields, positionUs, and the left and right ButtonGroups.

The need has two parts. First, the project is moving to androidx.lifecycle and org.rekotlin, as HomeViewModel does in the same way, so the base class becomes AndroidViewModel, the interface becomes StoreSubscriber<AppState>, and b becomes newState. Second, the mirror activity and its layout bind to this view model and need to read and write its state, so the private modifiers have to go. Kotlin callers are fine with public properties, but for holders that Java or generated binding code reads as plain fields (durationSec, encodeProgress, controlsVisibility, zoomLevel, leftControls, rightControls) I add @JvmField so they stay fields and do not become getters. Which of these the binding really reads probably still needs a check against the layout.

I keep changes to the call sites small. I import MutableLiveData under the alias s_2 and import app.getDrawable and app.getString under their old names, so the existing .j and .i calls and getAppDrawable calls stay as they are. The settings package defines j as a setter extension on MutableLiveData, but whether an i extension is reachable from this package still needs a look. The alternative, read-only LiveData getters over private mutable holders, is tidier, but it would touch every observer. Plain public holders match what the activity expects. errorMessage becomes String? so the activity can clear it with null.

The speed mapping needs care with names. Precision.Rough maps to coarseSpeeds, Precision.Coarse to mediumSpeeds, and Precision.Standard to fineSpeeds. Precision.Coarse does not mean coarseSpeeds, which is easy to get wrong. The when is used as an expression, so if Precision has more values than these three it will not compile, and I need to confirm that. The clamps move to androidx.core's MathUtils.clamp, with the Long overload for the seek position: 0 to 120000000L while the point-payment ad lock is active, and 0 to 15000000L otherwise. The Int overload covers the thumbnail index, whose upper bound is thumbnailBitmaps.size - 1. What that does when the list is empty, with the upper bound below zero, still needs a look at the drawing loop. The renderer field becomes app.codec.FrameCodec, which the activity uses.

I also give the view model two derived properties so that the activity does not repeat the logic. isStopped is simply !isPlaying, and FrameQueueTask uses it to skip the delayed decode while capture is paused. isRateShown follows hasEncoder(), because the rate bar only makes sense with a reference video whose speed it sets. newState keeps its behaviour: controls go to View.GONE while the ad lock is active and come back otherwise.

A test should check that newState sets controlsVisibility to View.GONE under the ad lock. It should check that each Precision value selects the intended speed array, with Coarse giving mediumSpeeds. It should check that seeking clamps at zero and at the right upper limit in both lock states, that isStopped flips with isPlaying, and that isRateShown tracks hasEncoder().